This activity class has picked up several spots that read awkwardly and trigger IDE or lint warnings. There are double-negated comparisons, a throwaway temporary, a value recomputed right after it was stored in a local, a needless cast on a string-array lookup, and explicit casts in the layout-width calculation that may be redundant. Each one makes the code harder to read and hides real warnings among the noise. I want these tidied so the logic reads directly. Favourites handling, text sizing, item selection and layout must behave exactly as they do today.

The favourites code sets Start.favExist in three places, after adding a favourite, after removing one, and during setup, each time as !(new_totalCountFav <= 0). For an int that is exactly new_totalCountFav > 0, so I can write it positively with no change in meaning, including at zero and for negative counts. In the text-size branch, _px is computed and then immediately assigned to textSize, so I can assign textSize directly. The density scaling and the 0.5f rounding offset stay the same.

In the loop that searches for the next unviewed item, k is already i % flags[numCat].length, and check_new_ind is called with k. Recomputing the modulo to set ind is redundant, so ind = k is identical and makes it clear that the index tested is the index kept. The (String) cast on getResources().getStringArray(R.array.listOfHeroes)[numCat] does nothing because the element is already a String.

The width adjustment is the part that needs real care. The condition compares the available height with pl / (double) w, and the assignment computes w = pl / (double)(height − margins). Dropping those casts is only behaviour-neutral if the division stays floating-point. That holds if w is a double, which the existing uncast assignment into w probably implies, and if pl or the numerator is floating-point too. I need to check the declarations of pl and w before touching this. If pl were an int, the assignment would silently become integer division and shrink w. If that check fails, I keep the casts, because the goal is readability, not changing the geometry.

I am leaving the other casts and calculations elsewhere in the file alone so the change stays limited to the cases I can verify. No other file should need changes, since none of this affects names or signatures. A useful test records Start.favExist and the Next-button enabled state in favourites mode as the count moves from zero to one and back. It should also confirm that the next-unviewed search returns the same index when it wraps past the end of a category. Finally, for the layout, the computed w should match the previous value for a fixed display height, margins and pl, including a case where the height is the limiting dimension.